The login response handler in LoginActivity is hard to read and review. Its local variables have meaningless names: the parsed response is `jSONObject`, the nested user block is `jSONObject2`, and the account being built is `acinfo1`. Anyone checking which response field ends up in which account property has to keep translating these names in their head. The handler should read clearly, with each variable named for what it holds. Its behaviour must not change at all: the same fields are read, the same values are stored, and the same control flow runs after a successful login.

The `onResponse(String str)` callback in LoginActivity parses the server reply into a `JSONObject` called `jSONObject`. If it has `user_info`, it pulls that out as `jSONObject2`, and if that contains `status` it fills a fresh `AccountInfo` named `acinfo1`. It copies over `username`, `status` (only when it is a String, also assigning the outer `status`), `exp_date` (skipped when the text is "null"), `is_trial` (mapped to "No"/"Yes"), `active_cons`, `created_at`, `max_connections`, and `allowed_output_formats` (only when it is a JSONArray, stored via `String.valueOf`). When the status is "Active" it sets `success`, copies the expiry into `AccountState.expiryDate`, and either stores the account or updates it and, when `rememberLogin` is set, the portal record.

Nothing here is functionally broken. The names are the whole problem. `jSONObject2` says nothing about being the user block, and `acinfo1` hints at an `acinfo2` that does not exist. Because every line of the block reads from one object and writes to the other, poor names make the field mapping noticeably harder to audit than it should be.

I am going with plain, descriptive local names: `json` for the whole reply, `userInfo` for the `user_info` object (matching the key it comes from), and `accountInfo` for the `AccountInfo` being populated. I considered pulling the field mapping into a separate parsing method, which the long run of `has`/`getString` pairs invites. That would change structure and the early `return` after `storeAccount`, though, and I want this step to stay a pure rename that is trivial to verify. Extraction can follow separately if it is still wanted.

The main risk in a rename is shadowing or collision. The handler already uses outer names such as `status`, `success`, `context`, `portalUrl`, `username`, `password`, `rememberLogin` and `portalInfo`. I still need to check that neither LoginActivity nor the enclosing anonymous callback has a field called `accountInfo`, `userInfo` or `json`. If one exists, the new local would silently hide it within this block. I also need to rename every use consistently, including the arguments passed to `storeAccount` and `updateAccountInfo`, and the read of `expDate` for `AccountState.expiryDate`. A missed occurrence would fail to compile rather than misbehave, which is reassuring. The outer `status` keeps its name; only locals change. The same cleanup touches LiveChannelsFragment, where a `Long.parseLong(String.valueOf(...))` round-trip around `channelNumber ± 1` becomes a direct argument to `switchChannel`. That relies on the expression already having a type `switchChannel` accepts, which the compiler will confirm.

Since no logic moves, I have no new edge cases to handle. The existing conditions keep exactly their current form: the String check on `status`, the "null" check on `exp_date`, the "0" comparison for `is_trial`, and the JSONArray check for `allowed_output_formats`. Every condition and assignment stays identical apart from the identifiers.

A test should pin the mapping so any later refactor is caught. It would feed a sample `user_info` payload and assert that each `AccountInfo` property receives the expected value, including the "No"/"Yes" trial mapping and an `exp_date` of "null" being left unset. It should also confirm that an "Active" status still leads to the account being stored or updated.